Reminders misbehave when the wake-up or sleep time falls in the 12 o'clock PM hour. "12:30 PM" is read as hour 24 instead of noon, so the notification window is wrong. Separately, when no interval has been saved, reminders should fall back to every 60 minutes, not 20, to match the default the app uses elsewhere.

In NotificationSendReceiver, the stored wake-up and sleep times are split into hours, minutes and meridiem. For anything other than "AM" the hour becomes parseInt(hours) + 12. That is right for 1–11 PM, but for "12:30 PM" it gives 24, which is not a valid 24-hour clock hour. So the active window built from these values is wrong whenever wake or sleep time is in the noon hour. The fix is to take hours % 12 before adding 12, which maps 12 PM to 12 and leaves 1–11 PM unchanged. The AM branch passes the hour through as is. I'm leaving it alone, since stored AM times can look like "0:00 AM" and a "12 AM" case there would need separate thought.

The same wrong formula exists where SettingsFragment preloads its time pickers, so I'll apply the same correction there. I'll also change the TimeInterval fallback from "20" to "60" in both the receiver and the settings recomputation, so the defaults agree. Tests should check three things. A window starting at 12:30 PM or ending at 12:29 PM suppresses reminders correctly around noon. The pickers show hour 12 for PM times at noon. With no stored interval, the next reminder lands 60 minutes ahead.